The payment dialog's bank tab keeps its activity, package list, selected index and month-card flag shared across every bank page instead of per page. When a second bank page is built, it overwrites the first page's data. Tapping a package on the first page can then order the wrong package or use a stale activity. The same problem hits card, scoin and Google pages built from a layout, which never record their activity. Each page should keep its own activity and packages.

Right now UIPaymentBank stores mActivity, layoutView, both message TextViews, paymentPackageAdapter, mIndex and mIsMonthCard as static fields. vInitData and the mOnItemClick listener are static too. A second UIPaymentBank therefore replaces the adapter and index that the first one's click handler reads, so a click on the bank grid can resolve to another page's package. The layout constructor (Context, AttributeSet) also never sets mActivity, so a page inflated from XML uses whatever activity an earlier page left behind, or null. I'm making all of this per-instance and turning vInitData and the listener into instance members. Guarding the statics would still leave only one page per process. In the layout constructor I cast the context to Activity before vInitUI.

Callers of the static vInitData now have to use the instance. DialogPayment has to build the bank page, call vInitData on it, and then assign it as the tab. UIPaymentCard, UIPaymentScoin and UIPaymentGoogle get the same activity assignment in their layout constructors. Their own statics probably still need a look. The test should clear the stored activity on those pages and build them from layout. It should then build a bank page and init it, build a second page with different parameters and init that, click the first page's grid item, and check that the loaded page carries that page's own order_info.